Several test classes repeat the same boilerplate whenever they query the server directly to check state. They look up the repository through the application component, compose the response-unwrapping transformer and block on the first emission. This is noisy, easy to get subtly wrong and scattered across RoutesTest and other suites. The test helper should offer one short, uniform way to make a blocking repository call and get the unwrapped result.

Right now RoutesTest verifies server state with chains like AppHost.repo().getFavoritePlacePage("0", "10000").compose(RxTransformers.unwrapResponse()).blockingFirst(), and the same for getUserRoutes(0). ProfileAndMessagesTest and ServicesTest are worse. They fetch the CacheRepository from ValtetixApplication's app component and then do the same compose/blockingFirst dance on getUserInfo(). RulesTest does it too. Every call site imports RxTransformers only for this. I want a single AppHost.call(observable) that applies the unwrapping and blocks. The tests then read as the assertion they are, and the unwrap semantics live in one place. Error responses should still surface as failures in call(). It should probably behave like unwrapResponse followed by blockingFirst, so a server error still throws.

Once call exists, every direct provideRepository lookup in tests switches to AppHost.repo(), and the now-unused RxTransformers and CacheRepository imports go. RulesTest still keeps a local CacheRepository, because PasswordLoginPresenter needs it. In the same spirit, HomeTest's private shown and tab helpers move to AppHost so other suites can reuse them. The existing assertions are unchanged, so the suites passing as before is the test.